This fragment still calls parts of the Fragment and ViewModel API through short names whose meaning is unclear, such as i0(), h0(), c0(), v2(), c3() and FragmentViewModelLazyKt.a(...). Nobody reading the popup, reply, video, delete, photo-preview and publish code can tell which context, fragment manager or arguments call is meant. The fragment should use the standard, documented AndroidX names throughout, the same way the neighbouring fragments are being cleaned up, so it stays readable and maintainable. Every screen it opens must behave exactly as it does today.

Today the fragment gets its context and managers through opaque calls. The long-press handler builds its MenuPopup with fragment.i0() as the context. The reply flow fills a Bundle with "replyName" and hands it to ReplyFragment through v2(). ReplyFragment, the VideoDialog from VideoDialog.FACTORY, the delete confirmation dialog and the AddDynamicDialog from the publish menu item are all shown with this.h0(). The like-count click builds its Intent to DynamicDetailActivity from c0(). The image preview calls c3(this.h0(), "") on the PhotoViewerFragment. Inside the ViewModel lambdas, the store, extras and factory lambdas all get their owner through FragmentViewModelLazyKt.a(ownerLazy).

None of these names says what it does. The sibling fragments show the same pattern being undone. FollowFragment and RankFragment replace i0() with getContext(), v2() with setArguments(), n2() with requireArguments() and Q0() with getViewLifecycleOwner(). LiveHomeFragment replaces FragmentViewModelLazyKt.a(owner) with a cast of owner.getValue() to ViewModelStoreOwner. I follow the same mapping here for consistency. I read h0() as getChildFragmentManager(), c0() as getActivity(), and c3(manager, tag) as the DialogFragment show(FragmentManager, String) overload, keeping the empty tag.

For the ViewModel lambdas I could look for a public named helper to stand in for FragmentViewModelLazyKt.a. What it does is trivial, though: it pulls the owner out of the Lazy. That helper is probably not public API. Inlining ((ViewModelStoreOwner) ownerLazy.getValue()) matches what LiveHomeFragment now does and keeps each lambda's logic unchanged. That covers the fallback to the owner's default creation extras, the drop to CreationExtras.Empty, and the fall back to the fragment's own default factory. I'm not going to rewrite the ViewModel setup into a different idiom. This is a renaming pass, not a redesign.

The risky part is choosing the wrong equivalent, because several candidates look alike. getContext() and requireContext(), and getActivity() and requireActivity(), differ only when the fragment is detached. getChildFragmentManager() and getParentFragmentManager() differ in who owns the dialogs and how long they live. I want the exact method each call maps to, not a "safer" variant, so behaviour stays identical. The nullable context and activity handling should get its own look later rather than be changed quietly here. The same goes for the manager: if h0() turns out to be the parent manager, dialogs would attach to a different owner and be handled differently on rotation. I need to confirm that mapping before settling on it.

Beyond this file, the same cleanup carries on in the other fragments. That means Intrinsics.f and Intrinsics.a become checkNotNullParameter and areEqual, Reflection.b becomes getOrCreateKotlinClass, Unit.a becomes Unit.INSTANCE, and lifecycle overrides like l1 become onCreate. Where an override is renamed, I have to check that the superclass really declares the standard name, or the override annotation will fail to compile. The rest of the project probably holds more call sites using these short names, and they should be found and converted the same way.

A test should check that each entry point still works after the rename. The long-press popup should open anchored to the binding root and restore the row background on dismiss. The reply dialog should receive "replyName" in its arguments and appear in the same manager as before. The video dialog, delete confirmation and publish dialog should show and dismiss normally. The photo viewer should open at the tapped index. The like-count click should start DynamicDetailActivity with the dynamic id extra. Finally, MomentViewModel should still come back as the same instance across a configuration change.